Host apps built on BaristaActivity can override `restoreDeviceToConnect` to reconnect a remembered earbud. Only the application-level restore path has a test today. Nothing checks that an activity's restored device is actually connected once the service binds, and especially not after the application's own binding has already run and restored nothing. That path needs a regression test so host apps can rely on it.

The existing host test sets `HostApplication.restoredAddress` after attaching the earbud. It then waits until `Barista.connectedGaiaDevice` is set and `DeviceModel.connectionState.isGAIASessionOpened` is true, and asserts the connected address matches the earbud. That covers the application restoring the device. It says nothing about an activity doing the restore. The case I care about is the ordering where the application binds first with nothing to restore, and only later an activity comes up that knows which device to connect. If that second hook were ignored, or only consulted at application start, host apps would silently fail to reconnect.

I'll add a small `HostActivity` in the test file that extends `BaristaActivity`. It sets an AppCompat theme before `super.onCreate`, because AppCompat activities need one under Robolectric. Its `restoreDeviceToConnect` reads the application's `restoredAddress` and resolves it through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`, returning null when no address is set. The new test clears the session flag, attaches the earbud, and idles the main looper so the application's binding completes while `restoredAddress` is still null. Only then does it set the address and build the activity with `Robolectric.buildActivity(...).setup()`. It must pin down that the session opens and that the connected device is exactly the earbud. I reuse the same `h.waitFor("session")` condition and address assertion as the existing test. Whether the library already honours the activity hook in this ordering still needs a look. This test will show it.